In ResetAppFragment, the fragment instance is called `serverProgressDialog` in two places. These are the parameters of `WipeHandler`'s constructor and `handleStatus`, and the local captured by the reset button's click listener in `onCreateView`. The fragment is not a progress dialog, so anyone reading the wipe-result path or the click wiring gets the wrong idea about what object they are holding and whose `activity` gets finished. The names should say plainly that the value is the ResetAppFragment itself. Behaviour, log tags and messages must stay exactly as they are.

Today `WipeHandler` extends `BaseStatusHandler<ResetAppFragment>` and passes its fragment to `super` under the tag "SettingsResetAppFragment". `handleStatus` then receives that fragment as its first argument. On success it reads the device name through `ResetAppFragment.getDeviceName(...)` for the toast, and if the fragment's `activity` is a `SettingsActivity` it finishes it. In `onCreateView` a local copy of `this` is captured by the anonymous `OnClickListener`, which forwards to `onResetClicked`. Every one of these is named `serverProgressDialog`. The name matches nothing the code does with the value. That is the whole problem: the code is confusing to read, but it is not broken.

I'll rename all of them to `resetAppFragment`, which matches the declared type and the log tag. I thought about dropping the local in `onCreateView` and writing `ResetAppFragment.this.onResetClicked(view)` inside the listener instead. That changes structure, though, and I only want a pure rename here, so I'll keep the local and just give it a sensible name. The parameter in `handleStatus` also hides nothing, so renaming it can't change which object is used. Each method's scope is self-contained, so I need to catch every use in the constructor, `handleStatus` and the listener, or it won't compile.

Nothing else in the file has to change. The existing comments about a possibly null device name, and about finishing only when the host is `SettingsActivity`, still hold as written. The override still matches `BaseStatusHandler`'s signature, because parameter names play no part in overriding. Any other part of `handleStatus` that refers to the old name also needs updating, and the compiler will point those out.

Since behaviour doesn't change, no new test is really needed. If there's coverage for `WipeHandler`, it should keep showing that a successful status finishes a `SettingsActivity` host and leaves other hosts alone, and that a negative status only logs. A quick check that the reset button still calls `onResetClicked` would confirm the listener still points at the right instance.